The public request methods on RequestController have names and parameters that say nothing about what they fetch: sendPlain, sendOption, sendStrings, sendBare, sendText, sendStyledText, queueCode. Anyone reading ContactManager, CellTracker or the MIDlet has to open the controller to learn which request goes out, and the location call takes anonymous title/text/value arguments, so it is easy to mix up cell fields or longitude and latitude. The methods should be named after the request they make and take parameters that describe their data, with unchanged behaviour.

Each method on the controller builds one kind of request, sets its callback and enqueues it. sendPlain builds PresenceRequest.presence(). sendOption builds the initial contact request. sendStrings builds a ContactRequest for the given ids. sendBare builds a ProfileRequest, and callers only use it for the own profile. sendText and sendStyledText build a GeoRequest from cell id, LAC, MNC, MCC, a signal strength and an optional position. queueCode cancels everything queued under code 15. The generic names hide all of this, and in sendStyledText the arguments called secondValue and thirdValue go into GeoRequest in reverse order. That reversal is correct, because CellTracker passes longitude and then latitude, but nothing in the code explains it.

I will rename each method after what it requests: requestPresence, requestInitialContacts, requestContacts, requestOwnProfile and cancelQueued. The two geo methods become overloads of requestPlace, with parameters named cellId, lac, mnc, mcc, signalStrength, longitude and latitude. I considered adding a wrapper object for the place data, but that would also change how GeoRequest is built, and I want this to be a pure rename. The overloads have 6 and 8 parameters, so the short form passing two nulls to the long form is unambiguous. The long form must still hand latitude to GeoRequest before longitude, exactly as before. cancelQueued still ignores its arguments and always cancels code 15; I will not change that here, but it deserves its own look.

Callers in ContactManager, CellTracker, SocialPhoneBook and JobContactTest have to be updated, and I need to search for any other uses. Tests should show that behaviour is unchanged: a presence request still updates a contact's place. A place request with a position should deliver longitude and latitude into the right GeoRequest fields.